In the task grade list, the first grade group opens itself again on every re-bind. If a student closes it and then scrolls it off screen and back, it reappears open. A recycled holder can also carry an open list into another position. The first group should open only once, and a closed group should stay closed.

Right now onBindViewHolder in TaskGradeAdapter checks `!expanded && position == 0`. Inside that branch it sets `expanded = false`, which leaves the flag unchanged, so the condition holds on every bind of position 0. Each rebind makes taskList visible again and rotates expandIcon from 0 to 90, whatever the user last did. Nothing in the bind path collapses a holder either. A recycled holder whose taskList was left visible probably keeps that state when it is bound to another position, arrow included. I will set `expanded = true` so the auto-open happens only on the first bind. I will also add an else branch that hides taskList and rotates the icon back from 90 to 0 when the holder arrives visible, so every other bind starts collapsed.

I am keying the reset off the view's current visibility rather than unconditionally resetting. That way I only rotate the arrow back when it was actually turned. One consequence is that a group the user opened also collapses after scrolling away, which matches the updated comment. GradeListAdapter has the same pattern with firstExpanded and childLayout and needs the same treatment. A test should open the home screen with enough groups to scroll, click the first header closed, scroll to the end and back on a short layout, and assert the first group's nested list is GONE.